The query-group properties on ConferenceStore, and the ones in MeetingsDatabase that feed them, carry names that do not match what they hold. The waiting-request queries are called conferenceQueries, the speak-request queries roleQueries, the spotlight queries hostQueries, the global-pin queries userQueries, the ring-log queries eventQueries and the share-request queries tokenQueries. On the database side the names are meetingsQueries, cacheQueries, metadataQueries and meetingsMemberViewQueries. Anyone reading a caller has to look up the type to know which table is touched. Each property should be named after the query group it exposes, and every caller should use the new names.

Today ConferenceStore declares one property per query group and fills each from a MeetingsDatabase property in its constructor. The types are right, but the names give the wrong idea. conferenceQueries is a WaitingRequestMemberQueries, roleQueries is a SpeakRequestQueries, hostQueries is a SpotLightMemberQueries, userQueries is a MeetingPinMemberQueries, eventQueries is a MeetingsRingLogQueries and tokenQueries is a ShareRequestMemberQueries. The database layer has the same problem: meetingsQueries holds the pin queries, cacheQueries the ring-log queries, metadataQueries the speak-request queries and meetingsMemberViewQueries the spotlight queries. So a line like fetchRoles building a SpotLightMembersListQuery from hostQueries reads as if it touched a hosts table.

No behaviour is wrong here. The cost is in reading the code. Each group is used in transaction lambdas, flows and the message handler, and a reviewer cannot tell which table a body mutates without checking the declared type. I want every name taken from its query type: waitingRequestQueries, speakRequestQueries, spotLightQueries, globalPinQueries, ringLogQueries and shareRequestQueries. The same names should appear on both the store and the database, so the constructor assignments read as one-to-one. waitingRequestQueries and shareRequestQueries already have these names on MeetingsDatabase. participantQueries, and the queries getter that aliases it, are already clear and stay as they are.

I could add new properties beside the old ones, or only add doc comments, but that keeps the misleading names in use and doubles the surface. A plain rename is cleaner. spotLightQueries keeps the internal visibility that hostQueries had. The other five remain public vals, so renaming them is a source-breaking change for anything outside the module that reads them. I probably need to check for such callers, or accept the break deliberately.

Many call sites have to follow. approveAllJoinRequests, deleteJoinRequestKeys, DeleteEntryTransaction, SaveEntryTransaction, InsertWaitingRequestTransaction and CacheTransactionLambda all move to waitingRequestQueries. The speak-request transaction coroutines move to speakRequestQueries. The spotlight delete and clear transactions move to spotLightQueries. RemoveGlobalPinTransaction moves to globalPinQueries. CacheDeleteTransaction and TransactionClearLambda move to ringLogQueries. In MessageHandlerCoroutine, the spotlight and pin branches read the MeetingsDatabase properties directly, so those lines change too. Comments that name a group need rewording so they still match the group their code actually uses. Other callers may exist that I still need to find, and the compiler will flag them.

Some transactions are opened on one group while their body touches another. CacheTransactionLambda, for example, opens the transaction on the waiting-request group but deletes through the ring-log group. The MeetingsDatabase comment says all groups share one driver, so a transaction opened through TransacterImpl covers every group. That means the choice of opener does not affect atomicity. I keep each opener pointed at the same object it used before, so nothing changes at runtime. The MeetingsMemberEntityAdapter sharing across the pin, member and spotlight groups is also untouched.

A test should pin down the wiring rather than the names. Each store property should be the same instance as the matching MeetingsDatabase property: for example, the store's spotLightQueries is identical to the database's spotLightQueries. The flows should keep reading the right tables. fetchRoles and fetchConference should reflect spotlight inserts, fetchConferenceById should reflect global pins, and onAllJoinRequestsApproved should still approve every waiting row in one transaction. Beyond that, a clean build across the module is the main guard that no call site was missed.